The icon lookups in XMLBase still cast the result of iconCache.get to ImageIcon, as if the cache were a raw map. The same leftover casts appear across the codebase. Generic collections make these casts redundant, and they clutter the code and hide type information. They should go, with no change in behaviour.

In XMLBase, both icon paths read from iconCache and cast the result to ImageIcon. The first is the child-type lookup, and the second is the lookup keyed by m_icon, which comes after the early return of DEFAULT for nodes with no icon name. I am dropping the casts, which compiles only if iconCache is declared with ImageIcon as its value type. I need to confirm that declaration before removing anything. If it is still raw, I would parameterize it rather than keep the cast. Removing the cast does not change behaviour: null still means a cache miss, and the cache is still filled the same way.

The same cleanup goes into the other classes that still cast typed lookups, such as the action maps, the node registry and the command lists, so the codebase stays consistent. There is no new behaviour to pin down. A clean compile with no unchecked warnings, plus the existing icon-cache behaviour, is enough.